Paying for a finished charge does not work end to end today. After a driver's charging session ends, they should be able to see the coupons that fit the order, preview what the order costs with a chosen coupon, and pay the rest from their wallet balance. Afterwards the order should show as paid, the wallet should have dropped by only the amount actually paid, and paying the same order again should be refused. This is the last step of the charging journey, and it moves real money, so it needs to behave correctly and be covered by a test.

The job tests in ChargingJobsTest walk a driver through the app's view models against fake endpoints. They cover topping up, opening a charge and checking pile state through loadSitePileDetail. Nothing yet takes a finished charge through payment. The requests the payment screen needs are order detail, wallet, coupons for the order, the coupon preview, balance pay and the WeChat gateway calls. They need to sit in one place that CDChargePayVM calls. I am gathering them in an object called chargeOrderViewModel; the lower-case name is unclear, but the screen code expects it. Each request wraps a CDApiBPO call, and the POST bodies go through RequestBodyUtil.

I want the test to follow the path the screen follows. I could hit the payment endpoints directly, but that would skip the view model's LiveData handling, which is where the screen gets its results and errors. So the scenario tops up 50 and opens a charge on pile "1002" with CDStartChargingVM. It takes the order id from the map that getChargeOpenLiveData returns. The fake server then ends the charge. Everything after that goes through CDChargePayVM: selectUserCouponByChargeOrder, selectUseCouponBeforePay, balancePay, loadChargeOrderDetail and loadChargeWallet. The test needs imports for SRCoupon, UseCouponBeforePay, CDChargePayVM and Map.

The coupon edge case matters most. The test gives the driver two coupons, probably a 5-off with a threshold of 10 and a 20-off with a threshold of 100. On a 12.00 order only the first should be offered, so the list must have exactly one entry. If the threshold filtering were wrong, the driver could pick a coupon that should not apply. The preview must show the full order money, 12.00, separately from the amount still to pay, 7.00. The wallet must then drop by the amount paid, not the order total. From a 50 top-up that leaves a usable balance of 43.00, and getCanUseBalance is the figure the screen shows. Paying twice is the other edge. A second balancePay on the same order, with no coupon, must fail with "订单不是待支付状态". The error has to reach the payment result LiveData, not be swallowed.

Apart from the view model and the request object, ChargingEndpoints probably needs helpers to end a charge and to give a coupon to a mobile number. The fake server also has to price the order, list only coupons that fit, preview the discount, debit the wallet, set the order status and reject a second payment. I still need to check how it derives 12.00 from the ended charge, so the figures in the test match.

The test should pin down five things. Only one coupon fits the order. The preview gives "12.00" for the order and "7.00" to pay. After payment the order status is "3". The usable balance is "43.00". A repeat payment fails with the exact message above.